MismatchFilter's and, negate and or methods route through an unclear j$.util.function.Predicate$_CC helper rather than the standard Java Predicate interface. They should use the plain default behaviour, so the filter depends only on the standard library and is easier to read and maintain.

MismatchFilter implements Predicate and overrides and, negate and or. Each override forwards to a static $default$ method on Predicate$_CC from the j$.util.function package, passing this and, for and and or, the other predicate. The name and purpose of that helper are unclear. It adds a dependency outside the standard library for something the Predicate interface already supplies as default methods. I'll have each override call the interface's own default through Predicate.super, keeping the final modifiers and signatures, and drop the import. Removing the overrides entirely would also work, but keeping them as thin delegations changes nothing for callers.

This needs the Predicate in scope to be java.util.function.Predicate. That is probably already true through the imports, but I still need to check. Other classes probably use the same helper and should get the same treatment. A test should confirm that and, or and negate on a MismatchFilter give the same results as composing predicates by hand.